The sharing methods in the social-media base class have parameter names that don't match what they carry. `title` holds a link, `url` holds a file name, and `videoURL` holds the video mode ("highlight" or "full"). Anyone implementing a new network or reading the existing ones is easily misled. The parameters should be named for what they actually mean.

In BaseSocialMedia, the abstract `shareImage` and `shareVideo` already have Javadoc explaining the confusion. `title` is "a link to go with the photo", `url` is "the photo's file name", and `videoURL` is "the video mode". The implementations follow those meanings. ShareOnInstagram and ShareOnEmail pass `url` to `getImageUri` as the file name. ShareOnTwitter passes `title` to `toURL` to get a link. These names are an easy trap: a new subclass could plausibly call `toURL(url)` or pass `title` as a file name.

I'll rename the three parameters to `linkUrl`, `fileName` and `videoMode`, both in the signatures and in the Javadoc. I'll also update every override: Instagram, Email, Facebook and Twitter, plus any others that exist. Overrides compile fine with any parameter names, so the compiler won't flag stale ones. I'll update their bodies where they use the old names. The argument order and types stay the same, so callers need no changes and behaviour shouldn't change. Existing sharing tests, if there are any, should still pass unchanged.